The distributor entrust list's search box misbehaves in three ways. Pressing enter or search on the hardware or soft keyboard can run the search twice. After a search, the keyboard is toggled rather than dismissed, so it can pop up when it was already hidden, including on the search that runs when the screen resumes. Scrolling to load more pages uses whatever is currently typed in the box, even if it was never submitted, so later pages can mix rows from a different filter. The search should run once per key press, always hide the keyboard, and page with the submitted filter.

The key listener on etDistributorListSearchInput checks only the key code for KEYCODE_ENTER or KEYCODE_SEARCH and ignores the event. An OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so one press probably calls onSearchEvent twice and fires two page-1 requests. I'll use the event parameter and react only when its action is ACTION_UP. That also lets the down event finish its normal handling.

After requesting data, onSearchEvent calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's current state. So when the search runs from onResume, or after the keyboard is already down, it can bring the keyboard up, which is just the toggle the comment describes. I'll switch to hideSoftInputFromWindow with the search input's window token, which only hides and does nothing when nothing is shown. The clearFocus call that follows stays as it is. I'll also correct the comment so it says "hides" rather than "toggles".

The paging problem is in requestDistributorListData. It builds the distributorCode or distributorName parameter from mSearchContent, and the existing comment says that field tracks every keystroke. A load-more (isRefresh false) therefore sends text the user may have typed without submitting, and the new page no longer matches the rows already shown. Clearing the input on its own would change the next page the same way.

I could stop updating mSearchContent on each keystroke. But other code probably relies on it being live, so I'd have to look at every place that uses it. Instead I'll add a separate mRequestContent. It is captured from mSearchContent only in the isRefresh branch, where mPageNum is reset to 1, and it is used for both filter keys. Load-more then keeps using the text that produced page 1. An empty capture still sends neither key and lists everything, as before.

One gap remains: mSearchType is still read live. If the type changes between pages, the key could switch while the text stays fixed. I should check whether changing the type always triggers a refresh.

Tests should cover these cases:
- An enter press produces exactly one request.
- Editing the text without submitting and then loading more sends the original filter with pageNum 2.
- A refresh picks up the new text.
- The keyboard stays hidden after the search that runs from onResume.